The font code and the menu code each have their own type for the same thing: a slice of a byte array holding encoded text. One has a start, a length, a flag and a locale getter. The other has a length method. Text cannot pass between the font and the menus without being converted. The names also mislead. The value called "locale" or "flag" actually selects the byte encoding and code table, not the user's locale. I want one text-slice type used everywhere, with names that say what each part holds, while drawing, measuring and line breaking behave exactly as they do now.

Today BitmapFont takes a TextSource everywhere: drawRun, drawText, drawLines, computeLineBreaks and measureText. It also builds one in getTextSource and getCharSource. These fill bytes, start, length and flag. The readers call getLocale() to get the value they store in localeIndex. That value indexes codeTables. A null table draws nothing, except value 1, which falls back to the binary-searched table of 0. Meanwhile MatchScreen holds Piece objects and compares them through length(). So two classes describe one idea, and callers have to know which one a given API wants.

The naming is the real source of confusion. getCharSource sets the flag from localeFlags[currentLocale], and a flagged table forces it to 0. When the flag is 0, the byte length is halved because the text is two-byte. getTextSource always sets it to 0 and halves the length too. So the value says how the bytes are encoded and which code table decodes them. It does not say which locale the user picked. Calling the getter getLocale invites someone to pass currentLocale there, which would be wrong. I'll give the type an encoding field with a getEncoding() accessor, and rename start to offset. "Offset" matches how the value comes from the offsets tables and avoids clashing with the start parameter in measureText.

I could keep both classes and convert between them at the boundary. But that means a copy or wrapper for every draw and every measure on a small device, and the two definitions would keep drifting apart. A single class is cheaper and clearer. MatchScreen's compare then reads length as a field, the same way computeLineBreaks already reads text.length. I'll keep length a short, since getTextSource and getCharSource cast to short and the halving arithmetic depends on that.

The semantics must not move. In getTextSource, the index stays stringIndex + (charCounts[0] + 1) * tableIndex, the byte length is still halved, and the encoding is 0. In getCharSource, the global-to-table walk, the & 0xFFFF masks, the flagged-table override and the halving only when the encoding is 0 all stay as they are. Passing null still allocates a fresh object, and a non-null argument is reused and overwritten. This reuse matters because MatchScreen keeps a shared textCache and fields like digitText, numberText and titleText that are refilled in place.

Beyond this file, every holder of the old types has to switch. That covers MatchScreen's fields and arrays (textLines, letterRanges, the cache) and GameCanvas's team labels and names. The same pass moves MatchScreen's startup calls from GraphicsHelper, gameMidlet and ResourceLoader onto BitmapFont and ResourceIndex: loadHeader, setMidlet, selectLocale, setLocale and loadLocale. The negative "-1 - index" return of selectLocale has to keep its meaning there. I'll need to look through the rest of the project for remaining uses of TextSource, Piece, .start, .flag and getLocale() on text objects, so that none compile against a stale name.

A test should pin down behaviour, not names. For getTextSource, it should check that the encoding is 0 and the length is half the byte span. For getCharSource, it should check that the encoding equals the locale flag, or 0 for flagged tables, and that the length is halved only in the 0 case. measureText and computeLineBreaks should give the same widths and breaks for a known string before and after. compare should still sort a proper prefix first. An end-to-end run in the headless emulator should load the built JAD and reach GameCanvas state 2. That run exercises the font loading and the menu text through the shared type.